The local flag holding the "cartellinaespositore" attribute, read while parsing offset formats in OpzioniOffsetStatic, has a misspelled name tied to a year ("Gruupi2022"). That hides what it means. It should be renamed to describe the exhibitor-folder groups option, with no change in behaviour.

While building each FormatoOffset, the code reads the "cartellinaespositore" attribute from the node map. It sets a boolean to true only when the attribute is present and equal to "T", then passes that boolean as the last constructor argument after forMultiPage and forCartellina. The variable is called forCartellinaGruupi2022. That name has a typo and refers to a year instead of to the attribute it mirrors. A reader can't tell that it is the espositore flag.

I'll rename it to forCartellinaGruppiEspositore everywhere it is used: the declaration, the assignment inside the condition, and the constructor call. It is a local, so nothing outside this method depends on its name. The parsing logic stays the same, including the null check and the exact "T" comparison, and so does the argument order. A matching parameter or field inside FormatoOffset probably has a similar name and still needs a look, but renaming it is a separate step. No new test is needed. Existing parsing of a format with cartellinaespositore="T" should still produce the flag set to true.